The Team leaderboard list shows duplicate rows when the current user belongs to more than one team. Each ranked entry should appear exactly once, with the one moved to the front not repeated later. The list should keep every entry from the input.

In the "Team" branch, the code walks over `ranks` and, for each entry, loops over `user.getTeams()`. It appends the entry once for every team whose `getTeamId()` differs from the entry's `getOwnerId()`. With one team this happens to skip the user's own team and add everything else once. With several teams, an entry is added once per non-matching team, so duplicates appear. The user's other teams are also added for each team they don't match. I also notice the inner loop bound is `user.getTeams().size()`, but it indexes `teams`, which is probably the same list but still needs a look.

The real intent is "everything except the entry already placed at `sortedItems.get(0)`". So I compare each rank against that front entry by reference. That drops the team loop entirely and adds each other entry exactly once, including the user's other teams. Reference equality is right here because the front entry is probably taken from `ranks` itself; I should confirm that. It also assumes `sortedItems` already holds that front entry when this loop runs, otherwise `get(0)` fails.

A test should build a user with two or three teams and a rank list. It should then assert that the output size equals the input size, that there are no duplicates, and that the chosen entry is first.